The background tasks that load illustrations create a throwaway IllustrationListFragment only to read its last_id. That value is then ignored, because the request uses acty.api.lastid. This dead work should go, so loading stays the same but skips the unused fragment construction.

In both loader tasks in IllustrationFragment, doInBackground starts by constructing a new IllustrationListFragment and storing its last_id in a local lastId. The very next call, acty.api.getIllustration(acty.api.modelid, acty.api.lastid), never uses that local. So each load builds a Fragment off the main thread for nothing. It is also misleading, because a freshly constructed fragment would not carry the list's real state anyway. The id that matters already lives on the api object as lastid.

I am deleting the dead local rather than wiring it into the call. Passing lastId would probably send a default value and change behavior. The same line exists in IllustrationFragment1's doInBackground, so I remove it there too. Nothing else depends on the local. A test should confirm that getIllustration still receives modelid and lastid from the api object and that the response handling is unchanged.